The Hilt injection classes for the checkout screens cast every dependency they pull from a component provider, such as CompanyStore and MasterPassManager, to its declared type. The casts are noise: they make the injection blocks harder to read and review, and they would hide a wrong-type mistake until runtime. The assignments should read as plain provider lookups with no change in behaviour.

In the checkout activity's inject method, each field (companyStore, deepLinkDispatcher, masterpassHelper, checkoutFragmentBackStackManager, crmServicePolicy, systemBarsManager) is assigned from a provider's get() result with an explicit cast to the field's type. The fragment injectors for payment, time selection, success and invoice address list follow the same pattern. Dropping the casts only compiles if each provider field on AppDependencies and ActivityComponent is declared with a concrete type parameter, so get() already returns the right type. That probably holds, but I still need to check the declarations, because a raw Provider would break the build. I also need to check for any case where a cast actually narrows a type, for example StateEmitter being assigned to systemBarsManager.

I am only removing casts. Assignment order stays the same, and the scope comments stay: the back stack manager comes from the activity component, not the singleton one. Lookups that are not providers, such as createStoreParams() and the new ResourceProvider, stay as they are. A clean compile is the real check. Injection tests should show each field non-null and show that the activity-scoped managers are the same instance across the activity and its fragments.